The compose glue code still refers to runtime types by unclear names such as C.c1_2, C.P_2 and K.b_2. Nobody can tell what they mean, and they make call sites fragile. These references should go through a readable adapter layer so the code says what it touches, with the same behavior.

In MultiLambda, tag 3 casts recv to C.c1_2, reads its value as a (Float) -> Any? and calls it with the float from the argument. Tags 8 and 9 cast their argument to C.P_2 before calling c.b_2 with s.p_2 or s.v_2. The names say nothing about their role, and that is the only problem. From how they are used, c1_2 is probably a state holder with a value, and P_2 is probably the scope that a disposable effect hands its callback. I am moving both onto the adapters package: StateAdapter and DisposableEffectScopeAdapter. I am not renaming them in place. That keeps one place that maps to the runtime, and other files move the same way. ScreenRenderer uses StateAdapter, ComposableLambdaAdapter and RuntimeFunctions. SheetContainer takes a ComposableLambdaAdapter as its content.

The casts have to line up with what the callers actually pass, or tags 3, 8 and 9 fail at runtime with a ClassCastException. I still need to check that the adapters cover the real runtime types. I am leaving c.b_2, s.p_2 and s.v_2 alone here. A test should drive MultiLambda with tag 3 and check that the state's lambda gets the converted float. It should also run tags 8 and 9 with an effect scope and check that they still reach c.b_2 with 2 and 4.